The notification alarm receiver has two confusing names. The boot handler names its SharedPreferences variable "sheredPref", a typo. The boolean parameter of updateNotification is called "locationPref". That name suggests a stored user preference. In fact the caller passes it to say whether this call should try a location lookup at all. Because the method also reads a real location preference, the two are easy to mix up. I want both names to state what they mean, with no change in behaviour, so the notification update logic is easier to read and maintain.

On boot, onReceive resets the stored icon id through a SharedPreferences handle misspelled "sheredPref". That one is a plain typo, so I rename it to sharedPref along with its single use when the editor is created. The second name matters more. updateNotification takes a boolean called locationPref. It combines that boolean with locationWithPriority and with locationEnabled, which it reads from the Ayarlar prefs under the ayarlar_konum_takip key. Only when all three are true does it build a LocationTracker and call refreshWeather. So the method already has a real location preference, locationEnabled, and a parameter whose name sounds like one too.

The parameter is really a per-call request, and updateNotificationFromLocation proves it. When it gets a null Place2, it calls updateNotification(context, false) so the tracker is not started again. I am choosing tryLocation because it describes that intent: this caller wants a location attempt, or does not. I considered folding the flag into the preference check instead. That would change behaviour and could cause repeated tracker starts, so a plain rename is the right scope.

Besides the signature and the condition, the comment in updateNotificationFromLocation mentions the old name and has to be updated. The parameter is positional and the method signature's types stay the same, so other callers of updateNotification probably need no change, though a quick search is worth it. Nothing here changes logic. A test could still confirm that a null place does not construct a LocationTracker and that a true tryLocation with both settings enabled does.